The `setMapGrid` method on `GeoMap` names its parameter `geoMapMargin`, and its Javadoc `@param` does the same, even though it takes a `GeoMapGrid`. That name looks like a copy-paste leftover from the margin setter. It misleads anyone reading the signature or the generated docs. The parameter and its documentation should describe a grid, and the method's behaviour must not change.

Today `setMapGrid(GeoMapGrid geoMapMargin)` checks that its own handle is non-zero. It rejects a null argument with a `NullPointerException`, rejects a grid whose handle is zero with an `IllegalArgumentException`, and then calls `GeoMapNative.jni_SetMapGrid`. After that it calls `InternalHandleDisposable.makeSureNativeObjectLive` so the grid stays reachable until the native call returns. The logic is correct, but the parameter name `geoMapMargin` suggests a margin object. The Javadoc `@param` repeats that name, so IDE hints and generated API docs show the wrong concept. I will rename the parameter to `geoMapGrid` throughout the method and in the `@param` tag. Java callers bind by position, so no call site needs to change.

I am deliberately leaving the `"geoMapMargin"` string literals passed to `InternalResource.loadString` alone. They are resource lookup keys or argument labels, and changing them could alter messages or miss a resource entry. Whether they should become `"geoMapGrid"` needs a separate look at the resource files. No new test is needed. Existing tests for the null, disposed-grid, and normal paths should pass unchanged, which confirms the rename is purely cosmetic.